The device page fragment in the scenes package does not line up with the rest of the app. Its network calls, event posting, load-more listener, navigation, tip messages and offline check all go through oddly named types and short method names (such as `c_2`, `k_2`, `.m`/`.e`/`.k`) or helpers that the shared base layer no longer offers. Because of this it is hard to read and does not build against the current project. It should use the same HTTP client, EventBus, adapter listener, base-fragment helpers and device utilities as the sibling fragments, and each screen and request should behave as it does today.

Right now every request in this fragment is a chain of the form `.m(mainThread)`, `.e(mainThread)`, `.k(new ApiObserver<...>(context, lifecycle))`, except the OTA `checkUpdate` chain, whose observer takes only `context`. Some chains also start with `.d(lifecycle)`. Events go out through `c_2.c().k(...)`, the adapter's load-more hook is an anonymous `k_2`, and `deviceApi` comes from `new ServiceFactory().create(DeviceApi2.class)`. Navigation uses `openActivity`, tips use `showCenterTip`, and the offline guard is `DeviceStateUtils.interceptOffline`. It is unclear what these short names stand for. The code is hard to follow, and it does not match what the base fragment, the http package and the utils package expose today.

The sibling fragments, `DevicePageFragment`, `DeviceFragmentV3` and `ScenePageFragmentV2`, are already moving to the standard names. They use `subscribeOn`/`observeOn`/`subscribeWith` with `ApiObserver(context, dialogLoad)`, `RetrofitManager().getDefaultClient(DeviceApi2.class)` from `cn.aldevia.vatti.http.api`, `EventBus.getDefault().post`, BRVAH's `OnLoadMoreListener`, `readyGo`, and `DeviceUtils`. I want this fragment to follow the same pattern, so the code base has one way of doing each of these things instead of a private set of helpers.

The mapping I use: `.m` becomes `subscribeOn(mainThread)`, `.e` becomes `observeOn(mainThread)`, and `.k` becomes `subscribeWith`. The `lifecycle` argument to `ApiObserver` becomes `dialogLoad`, and `.d(lifecycle)` becomes `doOnSubscribe(dialogLoad)` on exactly the chains that had it. The unbind, send-message, OTA confirm, model-by-id, order-key, SN-check, RRPC and cancel-subscription calls have it. Banner, categories, models and device list keep no pre-subscribe hook, as they have none now. The OTA `checkUpdate` observer keeps its single-argument constructor. Both schedulers stay on the main thread, the same as now, so threading does not change. `c_2.c().k(...)` becomes `EventBus.getDefault().post(...)` for both the no-can-online dialog event and the "Refresh" `EventBase`. `k_2` becomes `OnLoadMoreListener`, `openActivity` becomes `readyGo`, `showCenterTip` becomes `showMessage`, and `interceptOffline` becomes `DeviceUtils.isEnableWaningDialogForVcooV3` with the same `status == 1` argument. `ScaleCircleNavigator` now comes from the magicindicator package. I also drop the unused `GsonUtils` import, which was duplicated.

Some things still need a look. The `otaApi` line still builds `new ServiceFactory(Const.ApiUrls.OTA_BASE_URL).create(OtaApi.class)`, but I am dropping the `ServiceFactory` and `OtaApi` imports. That line has to be moved onto a `RetrofitManager` client for the OTA base URL, or the right imports have to stay, or the file will not compile. I also need to confirm three points in the base classes. First, `dialogLoad` has to work both as the `ApiObserver` second argument and as a `doOnSubscribe` consumer. Second, `readyGo(Class)` has to exist next to the `readyGo(Class, String, boolean, int)` overload already used for the virtual add-device entry. Third, `isEnableWaningDialogForVcooV3` has to return true in the same cases where the old check blocked entry.

Behaviour should stay the same in each case. Without a token, `refreshData` opens the login screen and loads nothing. Without a family id, the list load posts "Refresh" and returns. A device whose OTA status is "3" still shows the upgrading tip and blocks entry, both from the list click and from the event handler. The long-press on the add item still opens device-type selection only when not in select mode. In test mode, the exception text from cancel-subscriptions still surfaces through the tip.

For tests, I would pin down that a missing token routes to `LoginActivity` with no request sent. A missing family id should post exactly one `EventBase` with tag "Refresh". The flashing stage should post a `VcooEventNoCanOnlineDialogEntity` tagged "Event_Vcoo_No_Can_Online_Dialog". A load-more callback should trigger the next page. An upgrading or offline device should be blocked before the detail page opens. An instrumented smoke test of the fragment should also confirm that the OTA client still gets built.